The BID edit part decides how to react to model notifications by switching on bare integer feature IDs, such as 7, 0, 16 and 3 for the business interface definition, 5 and 6 for relationships, and 1 for the collapse info. Nobody reading the code can tell which feature each number means. If the model is regenerated and the IDs shift, the handlers quietly react to the wrong feature. I want each case to name the feature it handles, with no change to what happens for any notification, in line with the sibling edit parts.

Right now `handleCoreNotification` in `BIDEditPart` has three switches on `notification.getFeatureID(...)`. For a `BusinessInterfaceDefinition` notifier, cases 7, 16 and 17 refresh the children, call `deCollapseIfNeeded`, and forward to the attribute list, the method list parts or the event list. Cases 0 and 3 only call `refreshVisuals`. Case 8 rebuilds the source connections and component anchors and tells the attribute list. Case 13 refreshes the children. For a `Relationship`, cases 5 and 6 forward to the attribute list. For a `CollapseInfo`, case 1 passes the display notification to the attribute list part if there is one. The comments describe what some branches do, but nothing in the code says which feature a number stands for.

This matters because EMF feature IDs are positional. The generated package assigns them from the order of the structural features, and inherited features come first. If a feature is added to `Component` or reordered, every literal here can end up pointing at a different feature, and the code still compiles. The generated package interfaces already expose named `int` constants for each feature ID, and they are regenerated along with the IDs. Switching on those constants keeps the cases correct across regeneration and makes each branch readable.

Another option is to compare `notification.getFeature()` against the `EStructuralFeature` objects from the package literals. That also avoids magic numbers, but it turns the `switch` into an if-chain and changes the dispatch style for no gain. The generated ID constants are compile-time `static final int` values, so they stay valid `case` labels and the structure stays as it is. I am making the same change in `AttributeListEditPart`, `ComponentEditPart` and `AttributeGroupEditPart`, so the four stay consistent.

The main risk is that a named constant does not equal the literal it replaces. In that case the switch would start reacting to a different feature, and this cleanup would turn into a behaviour change. So I need to check each mapping against the generated package: name 0, public name 3, attribute 7, relationship 8, type 13, method 16, event 17, anchor group 5, anchor attribute 6, and collapsed 1. BID probably extends `Component`, because the component literals for name, public name, attribute and relationship line up, so the BID-specific constants should carry the same inherited values. That still needs a look in the generated code. `getFeatureID(Class)` returns the ID relative to the class passed in, so I must use the constant for that same class: the BID constants for the BID switch, the relationship constants for the relationship switch.

`BusinessinterfacedefinitionPackage` probably resolves already in this class, since `BusinessInterfaceDefinition` and `Relationship` come from that model package. `DisplaymodelPackage` does not, so I need to import it for the collapse-info case. Nothing else in the branch bodies changes. The refresh order, the null checks on the list edit parts and the forwarding all stay the same.

A test should assert that each constant used here has the value of the literal it replaces, so a future regeneration that shifts IDs shows up as a failure and not as silent misrouting. Beyond that, firing a notification for each feature (attribute, method, event, relationship, type, name, public name, the anchor features and collapsed) at a `BIDEditPart` should confirm that the same refresh or forward happens as before. That includes the case where the BID is collapsed and has no list parts to forward to.